Each fragment's view injector, BookFragment's included, is a generic class that implements ButterKnife.Injector. To bind or reset views you need an instance. I want to call binding and reset directly as static inject and reset, typed to the concrete fragment. This should work the same way across every injector in the project.

Right now BookFragment$$ViewInjector is parameterised as T extends BookFragment and implements ButterKnife.Injector<T>. It overrides inject and reset as instance methods. inject looks up R.id.book_grid and the other ids through finder.findRequiredView, so a missing id fails at inject time. reset nulls mGridView, mTitle, mExpire and the rest. None of this needs instance state, so the generic interface only adds the need for an instance.

I'll make both methods public static and take a BookFragment directly. I'll drop the type parameter and the interface. Subclasses of BookFragment still fit the parameter. The bodies stay the same. The other injectors (RecordBaseFragment, SelectBookFragment, PurchaseManager and so on) get the same treatment. Callers and ButterKnife's name-based lookup, which probably treats these classes as Injector instances, still need a look and may need to change too. Tests should pin two things: a missing required id still throws during inject, and reset still nulls every bound field.